In the guest activity base class, the two helpers that replace or add a fragment in the container keep a FragmentTransaction in a local variable named `fragmentManager`. That name is misleading next to `supportFragmentManager` and makes the helpers harder to read and maintain. The variable should be named for what it holds, and the helpers should behave exactly as they do now.

Both helpers in ParentGuestActivity call `supportFragmentManager.beginTransaction()` and store the result in a local called `fragmentManager`. When `animate` is true they set the fade_in/fade_out custom animations on it. When `addToBackStack` is true they call `addToBackStack(null)` on it. Then they call `replace` or `add` on `R.id.container` with the fragment's `customTag`, and finally `commit()`. The object is a FragmentTransaction, not a FragmentManager, so the current name invites confusion. A reader could think `addToBackStack` or `commit` is being called on the manager itself. I'm renaming the local to `transaction` in both methods and updating every use: the `with` block, `addToBackStack`, `replace`/`add`, and `commit`.

I considered merging the two near-identical helpers or chaining the calls with `apply`. I'm leaving both for now so that this stays a pure rename with no change to ordering or semantics. The order of animation setup, back-stack registration, the operation, and the plain `commit()` all stay as they are. The names are local, so no callers need updating, and there is nothing to test beyond the fragment navigation still behaving the same.